The home screen fragment tracks whether its broadcast receiver is registered with a separate boolean, which duplicates what the receiver reference already says. Registration and unregistration should follow directly from whether the receiver exists, with one registration per fragment and a matching unregister on destroy.

Right now the setup method creates `mReceiver` lazily inside a null check. It then registers it in a second block guarded by `mReceiverRegistered`, and `onDestroy` unregisters only when that flag is set. The flag and the reference change together, so they are two sources of truth for one fact. If a later edit touches one and not the other, we get a double registration or an `unregisterReceiver` on something that was never registered. I will drop the flag and move `registerReceiver` into the same block that builds the receiver. That way registration happens exactly once, when the receiver is first created. `onDestroy` then unregisters whenever `mReceiver` is non-null.

The invariant I rely on is that a non-null `mReceiver` means it is registered. This holds only because nothing else assigns or clears it. I still need to check the rest of the class for that. Because `mReceiver` is not cleared after unregistering, a second `onDestroy` on the same instance would unregister twice. That is probably not a real path, but it is worth a look. A test should call the setup method more than once and check that there is a single registration. It should also check that `onDestroy` unregisters cleanly both after setup and when setup never ran.